The Solicitar3 test checks that tapping the orders button closes the address-search screen. It reads that screen from the static current-activity reference at the end. Once that screen clears the reference on destroy, the final check fails or crashes, so the test needs to keep working.

The test opens the flow up to the third request screen with `pedir("Mitre", "250")`. It taps the phone entry, then taps `btn_pedidos` and waits for `Act_pedidos`. Only after that does it read `Act_solicitar.currentActivity` to assert the screen is finishing or destroyed. `Act_solicitar.onDestroy` is about to null `currentActivity` when it still points at itself, so that nothing keeps a dead activity alive. Once a destroyed instance clears the field, the late read yields null and `isFinishing()` throws.

The fix in the test is to capture `Act_solicitar.currentActivity` into a local `Activity` right after `pedir` returns, while the screen is surely still alive, and assert on that reference afterwards. I could assert that the static field is null instead. But that only proves the field was cleared, not that this particular instance finished, and it ties the test to the clearing detail. The test should pin down that the very instance that was open is finishing or destroyed after navigating to the orders list.